After EskoClassLoader runs code in its container-specific context, it leaves the calling thread with the wrong context class loader. It always sets the loader back to its own root loader, not to whatever the thread had before. This breaks callers that rely on their own context loader, for example when calls are nested. The shared static jar cache is also a plain map that several threads may use at once. The thread's previous context class loader should be restored exactly, and the cache should be safe under concurrent access.

Today executeWithinClassLoaderContext sets actualCLassLoader as the thread context class loader, runs the Runnable, and then in the finally block sets rootClassLoader. That assumes the thread started out with rootClassLoader, and there is no reason to believe that. If a caller had some other loader, or if one EskoClassLoader's context runs inside another's, the outer context is lost after the inner call returns. The fix is the usual one. I capture Thread.currentThread().getContextClassLoader() before switching and restore that value in finally. This is better than keeping rootClassLoader as the fallback, because it also works when the call is nested or throws.

The static jarMap is a HashMap. readMapData is synchronized, but I'd still check whether other methods read jarMap without the lock. Switching to ConcurrentHashMap is cheap protection that does not need wider locking. A test should set a custom context loader on a thread and call executeWithinClassLoaderContext with a Runnable that throws. It should check that the original loader is back afterwards, and that actualCLassLoader is the context loader while the Runnable runs.